The bonuses screen's state actions (TransfersState, SendTransfersState, CheckContactState, ConfirmTransferState, UpdateProfileState, ResendCodeState) name LceStateGeneric without type arguments, which does not match the generic state type used elsewhere. They should accept any request state so the screen compiles and its mappers keep working.

Right now each of these ScreenAction data classes declares its state as a bare LceStateGeneric. Kotlin does not allow a raw generic type. Elsewhere the one-argument form is being replaced by LceState, so LceStateGeneric probably has two type parameters now, and these declarations no longer fit. I could pin each action to a concrete payload such as BonusesTransferResult, or switch to LceState<*> like the mappers do. But these actions are deliberately generic: request states travel as the same action type as user input, whatever their payload. Star-projecting both parameters, LceStateGeneric<*, *>, keeps that and matches how the sibling actions such as UpdateList, CardState and UpdateCoupon are declared.

Data class equality still compares the wrapped state. The mapper passes LceState<BonusesTransferResult> into TransfersState, CheckContactState and SendTransfersState, so I need to confirm LceState is assignable to LceStateGeneric<*, *>. Any reducer that reads state.data or state.error now gets a star-projected type, so those call sites may need casts and should be checked. A test should map a result state through kinds 3, 18 and 19 and assert that the action wraps that same state and that equal states give equal actions.